The device test screen misreports the network on Wi-Fi-only tablets. They have no mobile network info, so the screen says there is no network even when Wi-Fi is connected. The network state should come from whichever connection actually exists, so the test shows Wi-Fi (or mobile) correctly on devices that lack one of the two radios.

Right now the network check in DeviceTestingActivity reads the Wi-Fi and mobile NetworkInfo from ConnectivityManager and only evaluates them when both are non-null. A Wi-Fi-only tablet returns null for TYPE_MOBILE, so the code falls to the else branch and reports NetState.None, though Wi-Fi is connected. The fix I want is to treat a missing info as "not connected" rather than a reason to give up. The outer condition becomes "either is non-null", and each connectivity check uses a null-safe comparison against true. None happens when neither is connected, or when both infos are null. Wi-Fi still wins when both are connected. I prefer this to dropping the outer guard, because the else branch for "neither exists" stays as it is.

The same kind of tablet often lacks Bluetooth, and the earphone check calls adapter.isEnabled on a null default adapter. That needs a null guard in the view model too. The fragment's net result also treats any non-null speed as success. So failed speed tests should post 0, and the result should require speeds above zero. Tests should pin Wi-Fi reported with a null mobile info and no Bluetooth adapter, and a speed test that cannot reach its server ending as not working.